The hand-written view binding classes still refer to the data binding library through opaque short names. The constructors take a `j.l.e` component, the binding helpers are called as `m` and `q`, and the overridden hooks are named `f`, `i` and `n`. As a result, these classes neither read nor build against the standard androidx `ViewDataBinding` API. They should use the library's real type and method names so that they compile, override correctly, and stay maintainable.

The binding for this Google apps list layout takes its component as `j.l.e`. It maps its ten slots with `ViewDataBinding.m`, requests a rebind with `q()`, and overrides `f()`, which does nothing except clear `dirtyFlags`. It is unclear what those short names correspond to. The package comes from `androidx.databinding`, and the surrounding shape (mapping bindings with a slot count and `sViewsWithIds`, dirty flags, a rebind request, an overridden execute step) matches `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. I am switching to those names and importing `DataBindingComponent`. A local alias or wrapper would be a tempting shortcut, but it would keep the unclear names alive and risk an `@Override` that matches nothing.

The slot count of 10 and the positional index order passed to `ImageListBinding` stay exactly as they are. Those casts are fragile, and their comments explain why. The same rename has to happen in every sibling binding, including `hasPendingBindings` and `onFieldChange` where they exist, and the base classes such as `ImageListBinding` probably need a check that their constructors accept `DataBindingComponent`. A test should inflate each layout, confirm that every field points at the expected view, and confirm that `hasPendingBindings` clears after `executePendingBindings`.